The widget selector test cannot reliably check the widget's forum name. Updating a widget returns before its views are built and applied, so the assertion may read the widget too early. Updating a widget should finish its work before returning, and the broadcast thread must still not wait on the icon download.

Right now `updateWidget` parses the stored fields for the widget. It then starts a bare `Thread` that downloads the icon, looks up the favourite forum in `FavoriateSqlHelper`, builds the `RemoteViews` and applies them. `onUpdate` calls `updateWidget` directly, so the broadcast thread never blocks. The cost is that no caller can tell when the widget is actually updated. The test sends `ACTION_APPWIDGET_UPDATE` and idles the main looper. That does nothing for a plain background thread, so `getViewFor(id)` can run before `appwidget_forumname` is set. I could make the test poll with `Device.waitFor`, but that only hides the hidden asynchrony.

Instead I'll make `updateWidget` do everything on its caller's thread. `onUpdate` will start one thread per widget id to call it, which keeps the download off the broadcast thread. The anonymous class needs `context` and `appWidgetManager` to be final or effectively final. Any other callers of `updateWidget` now run the download and the DB work on their own thread, so they still need a look in case one is on the main thread. The test should call `updateWidget(app, widgets, id)` directly and assert that the forum name reads "@C# Corner".